The location failure listener still depends on the old `util` snackbar extension and on string resources from the `data` module. Both are being moved. The listener should use the app's shared UI snackbar helper and the app's own `location_not_found` string, so it keeps building and keeps showing the same message.

Right now, when the settings check fails with SETTINGS_CHANGE_UNAVAILABLE, LocationFailureListener looks up `data.R.string.location_not_found` and calls the `showCustomSnackbar` extension from `util` on the activity window's decor root view. The snackbar helper now lives in `app.ui.common` as a plain function that takes the view and the message. The string is expected to come from the app module's `com.lorvotro.mobile.R` instead of the `data` module. I'm changing the import and the call form to match. I'm not adding a wrapper extension to keep the old call style, because a single shared helper is cleaner.

Behaviour stays the same: the same root view and the same message text. The other status codes are left alone. I still need to check that `location_not_found` actually exists in the app module's resources and that other callers of the old `util` extension are updated. A test should confirm that SETTINGS_CHANGE_UNAVAILABLE still shows a snackbar with that string.